The Bluetooth nearby-devices permission message screens set up their buttons through a shared binder helper in a separate package. Each button's label and click action should be set directly inside the button block, so that this screen builder no longer depends on that helper. Labels and actions must stay exactly as they are.

At the moment the primary "Open phone settings" button and the secondary "Cancel" buttons in BluetoothConnectPermissionMessageViewProvider go through ButtonBinder.bind. That call takes the resource provider, a string id, the button scope and the action. The second screen's primary button already sets itself up inline with onThrottledClick, so the builder mixes two styles. I am replacing every bind call with the scope's own calls: text(resourceProvider.getString(...)) followed by onClick(action). After that, the messageviewbuttons.ButtonBinder import is unused and can go. I'm not extracting a local helper because each call is a single line, and the DSL already offers text and onClick.

I need to confirm that bind did nothing beyond setting the text and the click. If it throttled clicks or set accessibility data, I would lose that behaviour without noticing, so I'll read it before deleting the usage. Other files probably use the helper as well and may be changing alongside this one. onClose still reuses secondaryAction. A test should check that each screen's buttons show the openPhoneSettings and cancel strings and call the expected actions.